The opening stock list misbehaves in several ways. After scrolling, typing a quantity in one row can change the quantity and total of other items, because recycled rows keep reacting to edits meant for earlier items. Picking a purchase date gives a nonsensical "remaining days" value instead of the shelf life left after the time already elapsed. Parsing dates for the scheme check reads the month wrongly, so date comparisons are off. Each row also seems to open its own database handle. Quantities, remaining days and date comparisons should be correct for every row.

In onBindViewHolder the adapter calls holder.quantity.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes it. RecyclerView reuses holders, so after some scrolling one EditText carries several watchers, each holding a different captured item. One keystroke then updates the quantity and total (through calculateOpeningSubAmount) of every item that ever used that row. Also, setText("") or setText of the stored quantity runs while the old watchers are still attached, so just binding a row writes data into the item that row showed before.

My fix is to keep the current watcher on the holder. On bind I detach it first, then set the text, then build the new watcher for the current item and attach it. Detaching before setText matters, because otherwise the bind itself fires the previous item's watcher. I considered making the watcher once in the holder and having it look up the item through getAdapterPosition, but that changes how the callback finds its item. Swapping a watcher per bind keeps the present callback body as it is.

The remaining-days value in the date picker callback takes the first two characters of the formatted date string, parses them as an int and subtracts item.getSelfLife(). That is not days remaining; it depends entirely on how getSimpleCalenderDate lays out the string. What I want is shelf life minus the days that have passed between the picked purchase date and the reference date in dateCalendar. I'll compute it as item.getSelfLife() minus daysBetween(fromCalendar.getTime(), dateCalendar.getTime()). I still need to confirm that daysBetween is reachable from this adapter and that its argument order gives a positive count when the purchase date is earlier. If it gives the absolute difference, a purchase date after the reference date would also lower the value, and that may need a decision. The result can go negative once shelf life is used up, which I think is fine to show and store through setRemaingDays.

In the other date branch, the SimpleDateFormat pattern "yyyy-mm-dd" uses lowercase mm, which is minutes, so the parsed dates get month January and the comparison against the scheme end date is wrong. The pattern should be "yyyy-MM-dd". I should check that getSimpleCalenderDate really produces this layout, otherwise parse will still fail into the catch.

The holder constructor calls Realm.getDefaultInstance() for every holder it creates, and each call opens another reference that is probably never closed. I'll only get an instance when realm is still null. realm is probably a field of the adapter, not the holder, which is why one check is enough, but I should confirm where it is closed. Tests should cover: binding item A then rebinding the same holder to item B and typing changes only B; binding alone does not change the quantity of the item shown before; remaining days for a purchase date a known number of days before the reference date equals shelf life minus that count; and a date string parses to the right month.